The grid column setting has no effect on the private gallery screen. Whatever the user picks, whether a list or 2, 3 or 4 columns in portrait (4, 5 or 6 in landscape), the grid layout never changes. The private screen should honour the chosen layout in both orientations, as the user expects.

In PrivateActivity I read the device orientation and switch on the "gridColumn" preference from SharedPreferences.getSharedPrefData. The switch already has a case for each option string, but every case body is only a break. So the preference is looked up and then thrown away, and gvGPrivate keeps whatever column count it had from elsewhere, probably the layout XML. The fix is to fill in each case with a setNumColumns call on gvGPrivate. For the paired options I use the orientation value that is already computed, comparing it with Configuration.ORIENTATION_PORTRAIT to choose the smaller count. The case labels already encode the numbers, so I just map them literally. "1(List)" stays at one column regardless of orientation.

Any orientation that is not portrait falls into the landscape branch, including undefined. If the stored value matches no case, nothing is set. A null string in a switch would throw, so getSharedPrefData's default still needs a look. The other gallery screens probably need the same mapping, so they should be checked too. A test should assert the column count on gvGPrivate for each preference value in both portrait and landscape.